Provider factories across the DI layer wrap every module call in `e_2.e(...)`. The name says nothing about what the call does, which is check that a provides-method did not return null. Readers have to open the helper to learn that. The helper and all its call sites should carry a name that states its purpose, with no change in behaviour.

Today `NotificationFactory.provideNotifier` passes the result of `module.provideUnauthorizedHandler(dataProvider, settingsProvider)` through `e_2.e` before returning it. Many sibling factories do the same, for example `UserProfileFactory`, `RideStateFactory`, `CacheFactory` and `StateFactory`. Some import `di.e_2` and others use it fully qualified. From how it is used, the helper is the provides-return precondition check. I plan to give the class and method descriptive names, `Preconditions2.checkProvidesReturn`.

I could leave the helper as it is and add comments at each call site. That is noisier, and new factories would copy the bad name anyway. A rename in `di` keeps every call site a two-token edit. This is purely mechanical: arguments and argument order stay exactly as they are. Both the import form and the fully qualified form need updating, and so do files not yet touched. A compile finds any reference I miss. Existing tests should still show that a null return is rejected and a non-null value is passed through unchanged.